When jumping to a spine (for example from a content search result) and the reader bails out before the page loads, it still treats that spine as current, so later navigation starts from the wrong place. Closing a reader also leaves a stale static reference behind.

In the spine-jump path, I assign currentSpine from spines.get(spineIndex) before resolving the anchor and the stripped bookPage path. A second guard after computing bookPage can still return early. When it does, currentSpine already points at a spine that never loaded, while book's page index, progress and anchor are untouched. I'll move the assignment below that guard, next to the book.set* calls, so all of the state changes together or none of it does. The note that a spine's idx must equal its position in spines stays with it. Search results depend on this too: their spine index now has to be a zero-based list position, because the search view model increments spineIndex after reading it.

In onDestroy I clear the static instance, but only when instance == this. A newer reader may already have taken over the field, and clearing it unconditionally would null out the live one. Tests should cover an early-return jump leaving currentSpine unchanged, and destroying an older activity leaving a newer instance in place.